Several Robolectric tests build activities with setup() or create() and never take them down. The lookup-word test, for example, builds the main tab screen, the lookup screen and the error-feedback screen, and leaves all three alive when the test ends. Leftover activities can keep listeners, trackers or singletons registered, so one test's state can leak into the next and make the suite order-dependent or flaky. Every activity a test brings up should be destroyed when that test finishes, so each test starts from a clean slate.

Right now the lookup-word test calls Robolectric.buildActivity(...).setup() inline. It does this for MainTabActivity in its helper, for the LookupWordActivity opened from the search button, and for WordErrorFeedbackActivity opened from the report button. It keeps only the activity or the controller it needs and drops the rest. The tearDown only clears the current user in UserManager and resets CollectWordsManager. The built activities stay resumed, and anything they registered with process-wide objects probably outlives the test. Other test classes in the project have the same habit: a field initialised from buildActivity(...).setup().get(), or a bare setup() call whose controller is thrown away.

In this class I want one small helper that wraps buildActivity(screen, intent).setup(), records the ActivityController in a list, and returns the controller. Returning the controller keeps the existing helper's return type intact. Callers that need the activity just call get(). In tearDown I walk the list in reverse order and call pause().stop().destroy() on each entry, before the user and the collect-words manager are cleared. Reverse order mirrors a real back stack: the last screen opened goes first, so the feedback screen is destroyed before the lookup screen and the lookup screen before the main tab. Passing null as the intent for the main tab matches what buildActivity does without an intent.

The other test classes get the same treatment. Where a class builds only one activity, a single controller field that tearDown destroys is enough. In BusinessAppTest and StartScreenTest that field is null-checked, because it is only set inside a test. PushManager2Test only calls create(), so destroy() alone is the right call there. There is no new assertion to add. The check is that the suite still passes and stays green when run in any order.